The dialog config builder keeps the same setting under several names: root background, confirm and cancel backgrounds, diamond icon, and dim. Each dialog reads whichever name it likes, so a value set under one name can be missed by a dialog that reads another. Each setting should have one name, read the same way by every dialog.

Right now the builder has parallel fields. There are rootBackground, rootBg, rootBackgroundRes and backgroundRes, plus confirmBg, cancelBg, diamondIcon and dimEnabled. Only the setters that assign every alias keep them in step. Any caller that assigns one public field directly leaves the other names stale. LoadingDialog checks dimEnabled when mode is 0, so a value placed only in dimBackground does nothing there. I'm keeping one name per setting: rootBackgroundRes, confirmBackground, cancelBackground, diamondIconRes and dimBackground. I'm dropping the aliases and the fan-out setters that exist only to keep them equal. Keeping the setters with a single target would also work, but the public fields are already the real interface.

Every reader has to move to the surviving name. That covers LoadingDialog, SettingsDialog, InputDialog, ListDialog, PolicyDialog, DailyLoginDialog, NoNetworkDialog and MessageDialog. Callers of the removed setters still need checking. While I'm in LoadingDialog I'm also moving to the renamed WindowUtils calls, beforeShow, setupWindow and afterShow, keeping the same order around super.show(). A test should set dimBackground with mode 0 and check that FLAG_DIM_BEHIND is applied. It should also check that each dialog's root picks up rootBackgroundRes.